The data classes and other code in this app check nulls and compare fields through a helper named `ca.k_2`. It is unclear from that name what `a`, `e` or `b` does. Reading `FreeAccess.equals` or its constructor, you cannot tell that one call is a null-safe equality test and another rejects a null parameter by name. I want these call sites to read as what they are, using the standard Kotlin runtime checks, so reviewers can trust `equals` and the constructor contracts without tracing an opaque helper. The same cleanup should apply wherever the helper is used in the project.

Right now `FreeAccess.equals` compares `api`, `devicePriv`, `devicePub`, `token`, `tunIp`, `nodes` and `limits` through `ca.k_2.a`. It then compares `updateRequired` directly. The constructor calls `ca.k_2.e` on `api`, `devicePriv` and `devicePub` only. `token`, `tunIp`, `nodes` and `limits` are stored as passed. Judging by the call shapes, `a` is probably a null-tolerant equality check, `e` a not-null-parameter check that takes the parameter name, and `b` (used in `DeviceSettingsSection` on `address`) a plain not-null assertion. Before swapping, I still need to confirm in `ca.k_2` that those really are its semantics. The `"$this$SettingList"` name and the `"s"`/`"r"` labels look exactly like what `Intrinsics.checkNotNullParameter` gets, so the mapping onto `areEqual`, `checkNotNullParameter` and `checkNotNull` seems right.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But `checkNotNullParameter` keeps the parameter name in the failure, as the current calls do, and `areEqual` is null-safe on both sides. The Intrinsics route keeps behaviour closest while making intent plain. Adding comments next to `ca.k_2` calls would leave the opaque name in place, so I rule that out. The constructor's doc comment names `ca.k_2.e`, so it needs rewording to match. It should still say that only `api`, `devicePriv` and `devicePub` are checked.

The same replacement applies in `PremiumAccount` (its copy-style builder and `equals`), `AccountDeviceSerializer`, `StateTransform2` and `DeviceSettingsSection`, plus any remaining users elsewhere. The project needs a search for leftover `ca.k_2` references. A test should pin down the following. `FreeAccess.equals` treats two instances with null `token`, `tunIp`, `nodes` or `limits` as equal, and a null versus non-null value as unequal. The constructor fails naming `api`, `devicePriv` or `devicePub` when given null, and it accepts null for the other reference fields.